AnimatedSprite reports events in a confusing order. Starting an animation fires a finish callback before the start callback, even when nothing was running, and calling stop on an idle sprite also reports a finish. Constructing one with an empty texture array crashes with an index error instead of the intended argument message. Listeners should only hear a finish for a run that actually ended, and bad arguments should produce the clear error.

Right now `stop()` clears `startTime` and then calls `animeListener.onAnimeFinish()` every time, whatever the state. `start()` begins with `setFrame(0)`, which calls `stop`, so every start sends a finish before its own `onAnimeStart`. I could stop `setFrame` from calling `stop`, but `stop` is public and is also called directly on idle sprites. So the fix belongs in `stop` itself. I'll report the finish only when `startTime != 0`, and I have to check that before zeroing it. Restarting while a run is still going still reports that earlier run's finish, which is right. I'll update the comment in `start` to say so.

In the constructor, `super(x, y, textures[0])` runs before the length check. I'll pass null when the array is empty so the `RuntimeException` message is reached. I still need to look at whether `Sprite` accepts a null texture. A test should record the events and show that starting gives only a start, that the finish comes once when that run stops, and that a second stop adds nothing.